The subjective notes page has a 笔记题目 link that should list the chapters in which the user has noted questions, one row per chapter with its count (for example 合同编, 2道). Tapping a row should open that chapter's notes. Today the link opens the collection screen, but the screen asks for the favorite records instead of the note chapters, and the rows never reach the list, so the user cannot browse notes by chapter. The current test only checks the note-chapter request on its own, not what the user sees. It should check the screen.

Today `SubjectiveCollectionActivity` started with module 1 goes through `SubjectiveFavPresenter.loadFavorites`. For moduleId 1 that path requests `QuesBankRequests.subjectiveFavList()`, which is the favorite list, not the note chapters. The result lands in `showFavList`, which hides the error state and stores the list in `results` for the item clicks and export button. It never hands the list to the adapter, so the RecyclerView probably stays empty. The only check on note chapters is in `subjectiveCollectionsAndNotesOfOneChapterShowAsOneRow`. After the collection assertions, it calls `QuesbankRequestRouter` with `zgNotesChapter()` directly and counts the `SubjectiveFavListInfo` result. That proves the backend answers, but it says nothing about what the screen shows.

Three things need to change. First, the moduleId 1 branch of the presenter should request `zgNotesChapter()`, and its doc comment should say that it loads note chapters. Second, `showFavList` should pass the list to `adapter.setDataNotify` as well as storing it. Third, `SubjectiveCollectionAdapter` only takes `List<ObjectiveCollectionData.ResultDTO>`, and the note chapters arrive as `SubjectiveFavListInfo.ResultBean`. I could build a second adapter or map ResultBean into ResultDTO. Instead I loosen the adapter to `List<?>` and tell the row kinds apart with `instanceof`, because both kinds bind to the same two text views. Mapping would mean inventing fields on the objective type. A second adapter would copy the holder and click wiring for no gain.

There is one difference between the kinds. ResultDTO's count is an int, read through `appendInt`. ResultBean's `getQuesCount` is a String. So the count goes in through `appendStr`, using `String.valueOf` for the int case, and both still end with "道". A chapter name that is null or empty still shows as "". A null row still skips binding, as the existing comment says. Anything that is not a ResultBean is cast to ResultDTO, so only those two kinds may be fed to the adapter. The click listener still reports a position. Whatever reads `results` on click has to send the right `chapterID` to `SubQuestionSecondActivity`, and that still needs a look.

In the test, I drop the direct router call from the collections test and rename that test so it covers only collections. Then the `QuesbankRequestRouter`, `SubjectiveFavListInfo`, `QuesBankRequests` and `AtomicReference` imports can go. I add `SubQuestionSecondActivity` for the new test.

The new test logs in as 10012 and starts `SubjectiveCollectionActivity` with 1. It should pin down exactly one row showing 合同编 and 2道 in `sub_collection_list_rv`. Clicking that row must launch `SubQuestionSecondActivity` with `chapterID` "61". Opening that intent must list at least two notes in `sub_collect_note_second_recyclerView`, one showing 根本违约才可法定解除. That covers the whole path from link to chapter to note, not just the request.